The page-rotation helper in PdfDocument uses bare integers 0–3 to stand for the PDF library's rotation values, in both its input switch and its return values. These should be expressed through the library's own named rotation values, so the mapping reads clearly and cannot drift from what the library means.

The helper takes baseRotationEnum and switches on the literals 1, 2 and 3 to get 90, 180 and 270 degrees. It adds additionalRotationInDegreesClockwise to that base. It then maps the sum back to 0–3, treating 450 and 540 as wrap-arounds and sending anything else to 0. A comment records that 0 = 0, 1 = 90, 2 = 180 and 3 = 270 degrees. The whole mapping depends on that comment matching the library, and nothing in the code enforces it.

I'll switch to Page.e_0, e_90, e_180 and e_270 in both directions. The degree cases stay as they are: 0, 90, 180, 270, 450, 540 and the default. Any combination those cases miss still falls back to e_0, and I'm not changing that here. The switch labels need compile-time constants, which these Page fields probably are; I should confirm that before relying on it. A test should check that every base rotation combined with the usual clockwise additions returns the expected Page constant, including the wrap-around cases.